UserImportJobTypeCopyFunction names UnaryFunction with no type arguments, but UnaryFunction is probably generic, so the class probably fails to compile. The class should declare the interface fully parameterized so it builds again. Its behavior should stay the same.

Today the class extends Lambda<Any?>(0) and implements bare UnaryFunction. If UnaryFunction declares two type parameters, as the rest of the code probably expects, Kotlin does not accept the raw form. That would be a compile error, not a runtime one. The class only matters as a type: its init block logs through Log.e and then throws a RuntimeException, so it never finishes constructing.

I want the lightest type arguments that still match what the class already overrides. Using Any? for both matches the Lambda<Any?> superclass and the untyped one-argument invoke. Narrower types would make me touch the invoke signature for no gain. I am leaving the arity-0 constructor argument, the log message and the throw as they are. A compile check is the real test. A small runtime test could also pin that constructing the class still throws with the same "Shaking error" message.